The offer list screen still builds its rows from the legacy Offer model, but offers now come from the new offer service as card-content bundles with placements. Move the offer list, meaning its section mapping, click actions and impression reporting, onto the card-content model. That keeps list rows, leaflet flags, validity labels and analytics consistent with the rest of the new offer screens.

Today OfferSectionItemsMapper turns each offer item into an OfferItem.Offer using the legacy model. The image comes from offerItem.placement.id, the validity label from validityLabelFactory.format(offer), and the leaflet-style flag is offer is Offer.Draft. It imports OfferSection directly from OfferListViewModel. With the view model now taking an OfferService and an OfferLabelFormatter, items are OfferBundles carrying CardContent. So the mapper has to read offerItem.offerPlacement.image, call formatLabel, and test for CardContent.Leaflet. OfferListViewModel.Section gets aliased as OfferSection so the rest of the mapper reads the same. Both exhaustive mappings to a click source and an impression place stay in place, now over OfferOpenSource and analytics.offer2.OfferImpressionPlace.

The image is forced with !!, which assumes every offer placement shown in the list has an image. That probably holds for list placements, but it needs a look. Alongside this, OpenOffer and the fragment's deeplink check move to CardContent, and the tracking reporter gains CardContent overloads. A test should check that a leaflet bundle maps to the flag set, that the label comes from formatLabel, and that the image matches the placement.